The inventory ("盘点") button in the equipment check screen proceeds even when the user's role name hasn't been loaded yet, so the check can be submitted with an empty role. Tapping it then should tell the user to retry and re-fetch the role info.

Today pandianRolename starts as an empty string and is probably filled in by the getMapUser Runnable on a background thread. The R.id.btn_pandian branch of the click handler goes straight into building addss, and the comment says the stored value starts with the role name. So if the fetch is slow or failed, the stored result starts with an empty role. Nothing guards against that, and the field is written from another thread without any visibility guarantee.

I'll check the field with TextUtils.isEmpty at the top of that case. If it is empty, I show a toast via TTDialogUtil.showMyToast, start a new Thread running getMapUser to fetch again, and break out. I'll make the field volatile so the UI thread sees the worker's write. I'm choosing retry-on-click over blocking or disabling the button because it is minimal and self-healing. One edge case is repeated taps spawning several fetch threads, which is probably harmless. A test should pin down two things. With an empty role, the click shows the toast and nothing is recorded. Once the role is set, the existing 账实相符 flow is unchanged.